ApiCallServer no longer compiles. The shared loader now exposes its loading, error, error-type and error-message LiveData as plain properties, but this class still reaches them through getter-style calls. It should build again, with the same foreground and background loader behaviour as today.

ApiCallServer drives the loader through isLoading(), isError(), isBackgroundError(), getErrorType() and getErrorMessage(). Each returns a LiveData that gets postValue. The loader holder probably declares these as properties now, so the call form no longer resolves. I could add thin wrapper functions back on the loader. I'd rather not, because that keeps two ways to reach the same LiveData. FileReadCall already reads loader.errorType and loader.errorMessage as properties, which points to property access as the intended style. So I switch every call site to property access: isLoading, isError, isBackgroundError, errorType, errorMessage.

The behaviour must not move. In showLoader, a background call skips isLoading but still resets isError and isBackgroundError to false. In hideLoader, only non-background calls clear isLoading. In showError, isError and errorType are posted only for foreground calls. isBackgroundError and errorMessage are posted for every call. ApiCall and FileReadCall need the same edit. MainActivity's viewModel.isPaid() becomes a property in the same way, and other callers still need a look. A test should check both the foreground and the background paths, confirming which flags get posted in each.